The bull's-eye search in the Aztec detector is hard to follow because its corner variables are misnamed. The point called "bottom" actually tracks the bottom-right corner, "right" tracks the bottom-left, and the top-left has an unclear name. The comment on the ring-size check also says "top" where it means "top-right". Anyone checking corner order, or the half-pixel offsets applied to each corner, has to work out the real meaning first. I want names and comments that say which corner each point is, with detection behaviour exactly as it is now.

The loop walks outward from the centre of the bull's-eye one ring at a time. On each pass it calls findEdge from four base points with the direction pairs (1, -1), (1, 1), (-1, 1) and (-1, -1). Those are up-right, down-right, down-left and up-left, so the four results are the top-right, bottom-right, bottom-left and top-left corners of the next ring. From the third ring on, it compares the new ring's top-left-to-top-right distance with the previous ring's, scaled by nbCenter and nbCenter + 2, and stops if the ratio falls outside 0.75 to 1.25. It then samples one colour just inside each corner. An accepted ring becomes the base for the next pass and nbCenter goes up by one.

The names say something else. p is the top-right corner and qTop is its new value, which is close enough. But pBottom is filled from qRight, which comes from the (1, 1) search, so it is really the bottom-right corner. pRight comes from qBottom, the (-1, 1) search, so it is the bottom-left. pMinusXMinusY is the top-left, and its name only gives the search direction. The end comment admits this by listing what each name really means. The ring-check comment says "top-left to top distance" while the code measures from qLeft, the top-left, to qTop, the top-right. Nothing here is wrong, but every reader has to work out the mapping again.

I rename all seven points by the corner they hold: pBottomRight, pBottomLeft and pTopLeft, plus qTopRight, qBottomRight, qBottomLeft and qTopLeft. I keep p as it is because it is the running top-right point and code after the loop probably uses it too. Renaming it would reach further than this change needs. Once the names are correct, the end comment no longer has to give the mapping, so I cut it down to say that p is the top-right corner. The ring-check comment gets "top-right". The inner sample points top, right, bottom and left stay as they are. They are offsets inside the corners, and only the corners they are built from get new names.

While building the corners array I also drop the (float) casts on the coordinates. Adding 0.5F already promotes an integer coordinate to float, so the casts do nothing. That only holds if GridPoint's x and y are integers. If they are doubles, the sum becomes double and the float ResultPoint constructor call would not compile or would pick another overload. I still need to check how GridPoint declares its fields before relying on this.

Each renamed variable must be assigned from the same findEdge call and the same direction as before. The end-of-loop update has to stay exactly in step: top-left from top-left, p from top-right, bottom-right from bottom-right, bottom-left from bottom-left. The output corners must keep the same order and offsets: top-right (+0.5, -0.5), bottom-right (+0.5, +0.5), bottom-left (-0.5, +0.5), top-left (-0.5, -0.5). A swap anywhere here would still compile but would quietly break detection. The variables are all local, so no other file should need changes. Code later in the method probably reads p or nbCenter, and it still needs a look to confirm it uses no other old name.

Behaviour must not change, so the existing detection tests are the main guard. A test that fixes the returned corner order and the half-pixel offsets on a known synthetic bull's-eye would catch a swapped assignment. It should check that the first corner is the top-right, moved right and up by half a pixel. Checking the ring count on a compact and a full symbol would confirm the ratio test still stops at the same ring.